AboutActivity's fragment switching talks to the fragment framework through opaque internals. It constructs a `BackStackRecord` directly and calls single-letter methods such as `l`, `q`, `e` and `doAddOp`. Nobody can tell what it does, and it breaks on any library update. It should use only the public fragment API while keeping the same behaviour: hide every fragment, then add or show the requested one.

Right now the activity builds a `BackStackRecord` from the support fragment manager. It calls `l` on every managed fragment, and from context that acts as hide. If no fragment exists under the tag, it calls `doAddOp` with the container id, the new `AboutFragment`, the tag and a trailing `1`, then calls `e`. Otherwise it calls `q` and then `e`, and clears `added`. These names are probably hide, show, add and commit.

I'll replace them with `beginTransaction()`, `hide`, `add(containerId, fragment, tag)`, `show` and `commit()` from `FragmentTransaction`. That way nothing depends on a package-private constructor or on the internal op code. NavigationFragment is being moved the same way, onto `findFragmentByTag` and `popBackStackImmediate`. I need to confirm that `e` really is a plain asynchronous `commit` and not a commit-allowing-state-loss or commit-now variant. I also need to confirm that the `1` passed to `doAddOp` is the add op.

A test should check three things. First, a second request with the same tag shows the existing fragment rather than adding a duplicate. Second, every other fragment ends up hidden. Third, `added` is true only on first creation.